In the gallery pager adapter, the second gallery slot on each page is stored in a local variable named as if it were the first slot, even though it is looked up from the second slot's view id. Anyone reading or editing the page-building code can easily mix up the two slots and wire a thumbnail, click handler or visibility change to the wrong one. The naming should match the slot it refers to, and behaviour should stay exactly as it is.

When the adapter builds a page, it increments `index` and then looks up the second slot with `R.id.imagen_galeria2`. It stores that in a variable called `galeriaLayout1`. That same variable is used to find `multimedia_gallery_thumbnail2`, `video_play_button2` and `loading_image2`, to attach the click listener that passes `galeria2` to `iOnClickMultimediaItem`, and, when there is no further gallery, to set the slot to `INVISIBLE`. The code works, but the name says "first slot" while the id and every child id say "second". The earlier part of the method probably handles the first slot with a similarly named variable, so someone copying or editing here could easily touch the wrong layout.

The fix is a rename to `galeriaLayout2`, matching the `2` suffix already used by `galeria2`, `imagen2`, `playButton2` and `mProgress2`. I'm not restructuring the method or pulling both slots into a shared helper. That would be a larger refactor, and this is purely a clarity problem. The rename has to cover every use in this block: the `findViewById` assignment, the three child lookups, the click listener and the invisible-slot branch. If any use is missed, it will either fail to compile or, worse, bind to whatever the first-slot variable is named. I should check that the earlier part of the method doesn't already declare `galeriaLayout2`.

Nothing observable changes, so there is nothing new to test. The existing expectations still apply. A page whose second index is within the list shows that gallery and reports it when clicked. With five galleries, the last page's second slot stays invisible but still takes up its space.